Added policies (riders) loaded from the server lose track of which branch they were queried for and what role the user holds on each one. Screens that act on a rider need both values. Today they are dropped once the list is parsed.

AddedPolicy today holds only descriptive fields: divType, duration, dates, amounts, codes, status and province. All of these are set through a fourteen-argument constructor. AddedPoliciesTask already has the branchNo it queried with, and each row of the response map carries a custType. Neither is kept, so the objects that PolicyCache stores cannot tell later screens which branch the rider belongs to or the user's role on it. AddedPolicy2 already carries branchNo and custType as constructor arguments, so the two fields are meaningful on this kind of object.

I would rather not widen the constructor again. Every caller would have to change, and the order of fourteen strings is already easy to get wrong. Instead I'll add a single setBranch(branchNo, custType) and getters, the same pattern BankAccount.setAuth uses. AddedPoliciesTask calls it right after construction and before adding to the list. custType may be null if the server omits it, and readers should handle that. A test should check that a parsed rider keeps the task's branchNo and its own row's custType.